The v1 API query endpoints have several problems. Queries run through the cached query path never give their query cache back to the query service, so caches pile up on every call. A key-value query missing one of its required filter values quietly runs with that condition dropped, when it should be refused with the usual required-parameter message naming the key. The app-disabled and form-disabled messages show the id in upper case rather than as the caller sent it. An operation call sent with no body also fails without a clear input error. Callers need accurate results and accurate messages.

Both query paths in ApiServiceType start a query through doQueryService, with "startWebApiQuery" or "startWebApiQueryByParams", and get back a QueryResult. They then hand a local cacheId into dealPageData. That local is never filled in from the result. Any cleanup that releases the cache by that id therefore has nothing to release, so the query service keeps every cache these calls open. The fix is to take the id from ret.getCacheId() right after each start call. I still need to check that the existing release path runs on both paths once cacheId holds a value. I am inferring that it does, because the variable is already threaded through for that purpose.

The key-value filter builder returns an empty string when a required key has no value in paramMap. The caller then appears to splice that empty piece in as if the condition did not exist, and the query returns more rows than were asked for. The endpoint already has a required-parameter message, resource key ApiServiceType_7, which the tests hold as MUST. I will throw an OpenApiException with HTTP_BAD_REQUEST and format that message with the key, rather than inventing new wording. Rejecting the request is better than skipping the condition, because a silently widened filter is exactly the result a caller cannot detect.

The two access-denied messages format their id with %S. Java's %S upper-cases the argument, so a lower-case app id or form id comes back changed. Switching both to %s fixes this. The test constants APP_OFF and FORM_OFF must change in step, since they are built with the same format. While working in this class I will also guard doOperationWithRepeated. At present it hashes the input with DigestUtils.sha256Hex even when the input is null. It should throw the existing bad-input error, ApiServiceType_5, first. That path belongs in an operation test, not in the query tests below.

To test the release I need to see which cache ids the query service releases. I will subclass QueryService in the test so that release(cacheId) records each id before calling super. I will register it through DispatchServiceHelper under "QueryService" for one call, then register a plain QueryService again in a finally block. The host has to be running before the swap, probably so that startup registration does not replace the recorder. HostClient.base() is private today, so it becomes public with a short comment. One caveat: I restore a new QueryService rather than whatever instance was there before. That should be fine as long as the default registration is a plain QueryService, and I still need to confirm that.

For the cached query, with query_by_cached=true and a billno filter, the test should assert that exactly one cache is released. An exact count catches both the leak and any double release. It should then keep checking the header and rows of a normal cached call, so the existing output stays as it was. The same exact-count check covers the key-value query with org=HQ and the full parameter set.

For the missing value, the test sends a key-value query that has org, numbers, minamount and billdate but no name. It should check that the message starts with the required-parameter text for "name". A prefix check keeps the test from depending on anything the error path might add after the formatted message. The existing case with org missing stays, which shows that both required-value checks now agree.